The cue-range list that answers "which metadata is active at time t" is built on unclear in-house list, builder and ordering types. Its sort rule and return type are hard to read, and callers cannot easily use the result. I want it to return a standard Guava ImmutableList and to state its ordering with Guava's Ordering: earliest start first, then longest duration first on equal starts. The query results must stay exactly the same. Before the first start, or when there are no ranges, the query should still return an empty list. The goal is readable, maintainable code with no change in behaviour.

Today c(timeMs) returns an empty list when there are no ranges or when timeMs is before the first range's start. Otherwise it collects the w02 ranges that cover the time and sorts them with the static comparator, which is an mk1 built from two vq0 orderings. Each of those pairs an xf7 key direction with a dm6 selector. The loop then appends each range's a through a p45 builder and returns the built t45. The branch also assigns an unused local, emptyList. None of these names shows what it means. I read the ordering as: start (w02.b) in natural order, then duration (w02.c) in reversed natural order. The builder call probably appends the whole of a, not a single element, but I need to confirm that.

I will express the comparator in Guava terms. Each key gets a small Function over w02 that keeps the case-4 start and case-5 duration selection, wrapped with onResultOf, and the two orderings are joined with compound. The sort becomes ImmutableList.sortedCopyOf. It is a stable sort, so ranges that tie on both keys keep their insertion order, as the class comment promises. The result is collected with ImmutableList.builder, using addAll for each range's a values. The empty branch returns ImmutableList.of(), and the dead local goes. I considered keeping the old types and only renaming them, but the library already provides these exact shapes, so reusing it is clearer.

Other code changes with this. The interface v02 declaring c has to return ImmutableList, and implementers and callers need checking. The in-house set base and its single-element set move to Guava lists and iterators along with it. Tests should pin several cases: an empty result before the first start and with no ranges; ascending start order; longer duration first when starts are equal; insertion order kept on a full tie; and each range's a values flattened in sorted order.